The provider fields and parameters in SortControllerFactory have names that do not match what they hold. sorterProvider supplies a NotebookCache, comparatorProvider supplies a NotebookRepoHelper, settingsProvider supplies a NotebookApiDelegate, and executorProvider supplies a BroadcastDispatcher. The class comment even has to point readers to "settingsProvider" to explain where the repository's own NotebookApiDelegate comes from. Anyone checking whether the repository and its helper share a delegate has to map each name back to its type. Each provider should be named after the type it provides, matching the same cleanup in the sibling factories, with no change in behaviour.

Today SortControllerFactory holds five providers and passes them, in constructor order, to newInstance to build a NotebookRepositoryImpl. Only processorProvider is named sensibly. The other four carry names like sorterProvider, comparatorProvider, settingsProvider and executorProvider, which say nothing about their types. The comment on get() makes a point that depends on that mapping: when the NotebookApiDelegate binding is unscoped, the repository and its NotebookRepoHelper hold different delegate instances. A reader following that comment has to keep translating "settings" into "api delegate" and "comparator" into "repo helper" in their head.

The fix is to rename each provider after its type. They become notebookCacheProvider, notebookRepoHelperProvider, notebookApiDelegateProvider and broadcastDispatcherProvider. I apply the same names to the fields, the constructor parameters, the static create parameters, and the get() call sites, and I update the class Javadoc to name notebookApiDelegateProvider. I leave processorProvider alone because it already reads fine against DataRequestProcessor. I considered adding more comments explaining each field instead, but that keeps the misleading names and just documents around them. Renaming removes the need, which matches how ServiceFactory is handled: there the explanatory sentence about field names not matching types goes away once the names do.

The main edge case is ordering. Every parameter keeps its position and type, so callers of create and the constructor compile and bind exactly as before. Because several providers share generic Provider types with different type arguments, a mix-up during the rename would compile silently if two same-typed parameters were swapped. Here each of the four renamed parameters has a distinct type argument, so a swap in the constructor assignments would fail to compile. Still, I check that get() passes them to newInstance in the same order as before: processor, cache, helper, delegate, dispatcher.

The same treatment goes to the sibling factories so the naming is consistent. SortFactory, which builds the NotebookRepoHelper, gets notebookCacheProvider, notebookConverterProvider and notebookApiDelegateProvider. ControllerFactory gets milestone-based names, and ServiceFactory gets timer-based names. Other factories in the same style probably need the same pass, and I will look for any remaining callers that reference these names reflectively or in generated wiring.

Since behaviour does not change, a test should pin the wiring rather than the names. Construct the factory with distinct stub providers and call get(). Then assert that the resulting NotebookRepositoryImpl received the cache, helper, delegate and dispatcher instances from the matching providers. Also assert that each provider is invoked once per get(). That guards the argument order the rename could have disturbed.